When the ads SDK starts, nobody watches the app's main thread. If it freezes, no report is made, so ANRs in the field go unseen. Starting the SDK should also begin watching for a blocked main thread. Each freeze should produce exactly one non-fatal report, not one per interval while it stays stuck. The report should carry the usual fields (tag, platform, app version name, hashed device id, session id) and a stack trace that names the problem as "Application Not Responding".

The SDK start in GreedyGameAds sets up the ads and the crash reporter, but nothing notices a main thread that stops responding. I want a daemon watchdog thread. It posts a tick to the main looper, sleeps for a timeout, and treats a tick that never ran as an ANR. That check has to run off the main thread, because a stuck main thread cannot report itself. One freeze can outlast several timeouts, so the watchdog must remember that it already reported and stay quiet until the tick finally runs, then start watching again. The ANR becomes an error whose message is "Application Not Responding" and whose stack is the main thread's. The listener turns it into a report map keyed by ReportField, holding ReportValue entries. Providers pick fields by ordinal, so the enum order has to stay fixed, with a placeholder where no provider answers. The device id is stored as a SHA-256 hash, not raw.

The test takes the reporter the SDK holds (the field c_4, whose name is unclear). It lets startup settle so that startup work is not counted, then records the report count. It then blocks the main thread for three timeout periods and expects exactly one new report. That pins down the report-once rule. It also checks the tag "report", IS_NON_FATAL true, platform "android", the installed version name, the hash of the test device id, an empty session id (probably because no session exists yet), and the ANR message in the stack trace. The timeout needs to be a constant the test can reach.